The red packet presenter no longer lines up with the rest of the project. `ApiSubscriber` now lives in the retrofit `observer` package, so the old `subscriber` import breaks. The presenter's view calls also don't match the red packet contract. Rate hikes go through `showRateHikeList`, but the contract declares `showRateHikes` with a different parameter order. The presenter overrides `loadRateHikes`, but the contract doesn't list it. Red packets, rate hikes and the failure state should all reach the view through the contract's own methods, with paging and failure behaviour unchanged, so the screen builds and behaves as before.

The presenter loads two lists, red packets through `setVisible` and rate hikes through `loadRateHikes`. Both follow the same rules. An empty result on a refresh (`visible` true) goes to `onEmpty()`. Any other result goes to the view with more-available set to `res.size() >= 10`, so a full page of 10 says more may follow and 9 does not. On failure, `onFailure` calls super, switches the view to its failure state and shows the message as a toast. The calls into the view don't match the contract. `showList` and `showRateHikeList` aren't the names it declares. The contract's rate-hike method is `showRateHikes(list, hasMore, isFirst)`, while the presenter passes refresh second and more-available third. The presenter interface still declares `setLoadingMore` rather than `loadRateHikes`, even though the presenter marks `loadRateHikes` with `@Override`.

I'll bring the contract and presenter together. `RedPacketView` gets explicit `showRedPackets` and `showRateHikes`, both taking the list, `isRefresh` and `hasMore` in that order, which matches what the presenter already passes. The view also gets `showError`, `showNoNetwork`, `onRefresh` and `onLoadMore`. `RedPacketPresenter` in the contract declares `loadRateHikes` in place of `setLoadingMore`. The presenter then calls `showRedPackets`, `showRateHikes` and `showError`, and imports `ApiSubscriber` from `observer`. I'm keeping the parameter order that the presenter uses rather than reordering its arguments to the old signature, because refresh-then-hasMore is also the order the other presenters in this move use. The paging thresholds and the failure flow stay as they are; only the names change.

The view implementing `RedPacketView` will need the new methods, and any caller of `setLoadingMore` still needs a look. A test with a mocked view should check four things. An empty refresh takes the empty path. An empty later page reaches `showRedPackets` with hasMore false. Ten items give hasMore true and nine give false, for both lists. A failure calls `showError` and shows the toast.